Actors loaded from a scenes.bin record never learn their own index in the stage. Field 5 of the record carries that index, but it is ignored and documented as unused. Anything that needs to identify an actor by its record position therefore cannot. The index should be kept on the actor when it is created, and the class comment should say what field 5 holds.

The constructor in ActorController copies the common record fields straight into the actor: depth from the template in rec[0], posX and posY from rec[3] and rec[4], pageIndex from rec[6], and flags OR'd with rec[7]. It skips rec[5], and the class comment lists field 5 as unused alongside 13 and 14. That field is in fact the record's index within the stage. So an actor built from the record has no way to tell which slot it came from. I'll assign rec[5] to slot next to the other plain copies, since it is a direct read like posX and pageIndex. I'll also correct the header comment so it describes field 5 and leaves only 13 and 14 as unused.

The slot field is assigned here but not declared in the lines I'm touching. I need to check it exists and that its type holds the record values without narrowing. I also need to check what already reads slot and whether any code path sets it in another way that this would overwrite. A test should load a record with a known value in field 5 and confirm the actor's slot matches it.